The jump-key procedure sets the player's jumpvar flag inside an extra scoped block that copies a constant into a throwaway local and then assigns that local. It is noisy boilerplate. I want the flag update to read plainly, with identical behaviour: jumpvar becomes true and the player variables still sync.

Right now, when the key press passes the check that jumpvar is false, the procedure does three things. It zeroes fall distance through f_19789_, sets jumpvar to true, and adds 0.5 to the vertical speed. The flag is set through a bare brace block that declares a boolean _setval = true. It exists only so the capability lambda captures an effectively final local. A literal needs no capture, so both the block and the local add nothing. I'm assigning true directly inside the ifPresent lambda and keeping the syncPlayerVariables(entity) call, so the client still sees the change.

I'm not introducing a shared setter helper. The same boilerplate appears in other procedures, and the AttackChange reset in AttackChangeToucheRelacheeProcedure gets the same inline treatment. A per-site cleanup keeps each change easy to verify. The order of operations stays the same. A check worth keeping: one key press from a state where jumpvar is false sets it to true, triggers a sync, and raises vertical motion by 0.5. A second press while jumpvar is still true does nothing.